The agent still imports Logger from a relocated copy under com.fenvetra.util, so it does not use the standard org.apache.log4j logging library. It should use the standard one. Separately, an empty string passed to CallStackCapture.toCharBuffer throws instead of returning an empty array.

CallStackCapture, like many classes across the agent, imports Logger from com.fenvetra.util.org.apache.log4j. I'm switching every such import to org.apache.log4j.Logger. The other files I'm touching only need the same one-line import swap. The build probably also has to provide plain log4j on the classpath, and any places still using the relocated package need a look so nothing mixes the two.

While in CallStackCapture I'm fixing toCharBuffer. The guard is cs.length < 2, which also holds for length zero, and then cs[0] is indexed. An empty string therefore throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the single-character XOR with 113 as it is and lets an empty input pass through as an empty array. A test should check that an empty string gives an empty array, that one character is transformed, and that longer strings come back unchanged.